The video view misbehaves when it is reused or cleared. Passing a null media stream source crashes instead of clearing the view. A view that once showed a clickable stream keeps its click handler after it gets a source that should not be clickable. After a new data source is set, the view can act as if the old source were still loaded or prepared. The sizing code can also end up with a zero width or height in some cases. A reused view should start clean every time it gets a new source.

Right now setMediaStreamSource stores the source and then calls mediaStreamSource.getFilePath() before the null check that follows, so a null source throws. I want to read the path only when the source is non-null and pass null otherwise, so the existing null early-return is reached. In that method the click listener is set only in one branch and never removed. A recycled view therefore keeps opening the previous stream's intent, so the other branch must clear the listener explicitly.

The three setDataSource overloads reset the player through initPlayer(false). The path-based one says flags are kept so an earlier play() carries over. But keeping mIsDataSourceSet and mIsVideoPrepared is wrong: they describe the old source. If a set or prepare for the new source fails, or run() reads them before the new source is applied, the view believes it is ready. I will clear both flags right after each reset and keep only the play request, and I will reword the comment to match. In the path overload the reset happens only when mState is not UNINITIALIZED, so I clear the flags inside that guard. I still need to check that initPlayer doesn't already depend on those flags in a way this reordering affects.

In the sizing code, newWidth and newHeight start at 0. Any aspect-ratio branch that doesn't assign them leaves a zero-sized transform. Starting them at viewWidth and viewHeight gives a reasonable fallback. Tests should check that a null source does not throw, that the click listener is cleared on a non-clickable source, that the prepared and data-source flags are false after switching sources until the new prepare finishes, and that a pending play() still starts playback.